ConfigService is imported under the misleading alias NetworkSignService in the storage-permission helper and in several related permission and copyright files. Readers take it for a network signing service when it is really configuration/preferences storage. The real type name should be used everywhere it is looked up.

Right now StoragePermissionUtil imports app.device.service.ConfigService as NetworkSignService and resolves its lazy prefService through Router.getService(NetworkSignService::class.java). The alias changes nothing at runtime, since it is the same class. It only hides what the object is. Elsewhere the same service is used for flags and booleans such as the copyright sign, which is preference storage, not signing. I will drop the alias and refer to ConfigService directly. I won't rename the field, because prefService already describes it well. Other aliases in this file, like BaseDialog as LoadingDialogApi, are left for separate cleanup.

The same alias appears in PermissionServiceImpl, OMAuthorizeManager and CopyrightServiceImpl, so those need the same swap. Otherwise the naming stays inconsistent. I still need to check whether any of those files already declare another symbol called ConfigService. Behaviour is unchanged, so the bar is a clean compile. A test that gets prefService and reads and writes a preference should still pass.